Each time the main screen refills its car list, the car spinner's selection listener is created and attached again, after the new adapter and initial selection are already in place. Whether the stored car and the window title follow the spinner then depends on when the spinner reports selection. The spinner should be wired once so that every selection, including the initial one, keeps the stored car and title in sync.

Right now the method that builds the car list sets the adapter, calls setSelection with cars.indexOf(prefs.getCar()), and only then attaches a fresh anonymous OnItemSelectedListener. A new listener object is built on every refill, and it is attached after the selection it is meant to react to. It probably still fires, because the spinner delivers selection on layout, but that is timing luck rather than intent. I want one listener, set in onCreate right after finding carSpinner. Then it is present before any adapter exists, and each new adapter's reported selection calls prefs.setCar and setTitle. The log screen's category spinner is moving to the same approach: it drops its explicit refresh() in onResume and lets the new adapter's selection report do the refresh.

One edge case needs a look. If the stored car is not in the list, indexOf returns -1. The listener would then write whichever item the spinner actually selects back into prefs. A test should check that after the activity is recreated the title matches the stored car, and that picking another car updates both the stored car and the title.